Several spots in this bridge class use bare numbers where Android defines named constants: the activity-result check compares against -1, the transport backend's log-level checks pass 4, and the Outlook share intent adds flag 1. Two of these lean on comments to explain the number. Readers have to remember what each value means, and the comments can drift from the code. The code should use the platform's own names instead, with behavior left exactly as it is.

Right now the recording-result handler checks activityResult.o == -1 and has a comment saying that -1 is Activity.RESULT_OK. The CctTransportBackend request and status paths call Log.isLoggable(tag, 4) before logging with Log.i. The share path calls intent.addFlags(1) under a comment naming FLAG_GRANT_READ_URI_PERMISSION. Each literal is the value of a framework constant: Activity.RESULT_OK is -1, Log.INFO is 4, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping in the names changes no behavior. It just makes the intent readable and lets the explanatory comments go.

I'll put in Activity.RESULT_OK, Log.INFO and Intent.FLAG_GRANT_READ_URI_PERMISSION, and drop the two comments that only restated the constant. Activity needs a new import. Log and Intent are already used by name in this file, so they are probably imported already, but I'll check that it compiles. I could add local constants or keep the comments, but the framework names are standard, so no wrapper is needed. Log.i pairs naturally with Log.INFO, which keeps each check and its call consistent.

These constants are compile-time values, so the compiled comparisons and flag values stay the same. No test behavior should shift. Existing tests around recording results, transport logging and the Outlook share intent should pass unchanged. If I add anything, it would check that a RESULT_OK result with a path still produces a recording, and that the share intent still carries the read-URI grant flag.